The click handler for the two buttons in the auction waiting room is hard to follow and maintain. It reaches the pigeon details, the equality check, the popups and their options through names that say nothing about their purpose. The share button also depends on a catch-all callback class that serves many unrelated roles. I want both buttons to work exactly as they do now, described in plain terms. The proxy button should open the proxy-bid popup only when no proxy has been set, and otherwise show the existing toast. The share button should open the share popup with dedicated share handling.

Today `AuctionStartClickListener` switches on `kind`. For kind 0 it reads the pigeon details from the view model through an unclear `VP` cast on `pigeonDetails.a`. It compares `isAlreadyAssigned()` with `Boolean.FALSE` through `Gq.c`. It then builds the proxy popup and an options object `dG` whose fields `a` and `b` get set to true. It stores that object in `a_3` and calls `k()`. Any other kind builds an `ActionPopup`, wires it to `MultiRoleWrapper(activity, 4)`, and does the same options dance. None of these names show that the two flags mean dismiss on back press and dismiss on outside touch, or that `k()` shows the popup.

I'll read the details through `getPigeonDetails().getValue()` and compare with `Intrinsics.areEqual`. I'll type the popup as `BidProxyPopup` and use a `PopupConfig` with `dismissOnBackPressed` and `dismissOnTouchOutside`, assigned to `popupConfig` and shown with `show()`. For the default branch I'll use `SharePopup` with `showPopup()`. I'll give it a `PigeonShareListener` that holds only the kind-4 share logic. I'd rather not rename fields inside `MultiRoleWrapper`, because it would keep mixing tab, refresh and auth roles with this share. `MultiRoleWrapper` then no longer needs its imports of `AuctionPigeonDetailsBean` and `AuctionToBeStartActivity`. `ConfirmPopupView` and the proxy confirm listener move to the same `PopupConfig` names in the same pass. Other callers of the old popup fields probably still need a look.

The behaviour has to stay the same. Null details, or an `isAlreadyAssigned()` that is true or null, must still give the toast "您已设置过代理，请勿重复操作". Only an explicit false opens the popup, with both dismiss flags true. A test should pin those three cases. It should also check that the default kind shows the share popup with both flags true and a listener built with kind 4.